The UI tests collect on-screen text in two different ways. The settings tests join visible texts with "|", while the start-screen tests use a separate helper that joins them with newlines. This forces every assertion to remember which format applies. I want both suites to read visible text through one shared helper with a single separator, so the assertions look alike and behave the same.

Right now this mask test checks rows with strings like "Sunrise Tales|" and "Sun x Moon|". Those come from `listed` and from the settings-side `texts`, both of which end each visible text with "|". The start tests call `Shown.texts` and match on "\n" instead, for example `startsWith("关注的作品\n")`. Having two joiners means two conventions for the same job. A label that contains a "|" could also blur row boundaries, and a newline is less likely to show up inside a single label. I want one helper on the shared test base that both `SettingsTestBase` and `StartTestBase` use, ending each text with "\n". Then I'll switch `texts(...)` and `Shown.texts(...)` calls to it. `Shown.before` can probably stay as it is.

The trailing separator has a purpose I must keep. "Sun\n" has to match the row "Sun" without also matching "Sun x Moon". So every exact-row check changes its "|" suffix to "\n", and the loose `contains("Sun")` checks in MaskTest stay loose. `listed` probably builds on the same joiner, since its results here now need "\n" too. I still need to confirm that, and check that the new helper skips hidden views the way `texts` did. Otherwise checks like "Sunny Shade" being absent before the shield toggle would break. The tests themselves pin down the behaviour: the hot-origins ordering, the role row appearing, and the subscription landing on the server.